The TTS text code, and other parts of the app, depend on small in-house string helpers for blank checks, trimming, literal replacement, prefix checks and dropping characters. These helpers duplicate functions the Kotlin standard library already provides, so there are two sets of code for the same jobs to maintain and keep in step. I want every caller to use the standard library text functions instead, so that the in-house helpers have no users left and can be retired. The cleaned speech text and the speaker button's visibility must behave exactly as they do now.

In this file the in-house helpers show up in two places. The composable that draws the speaker button uses `StringChecks.isBlank(textContent)` to decide whether the button is visible, together with `enabled`. The text-cleaning routine at the bottom of the class replaces tags with a space through a regex. It then runs a fixed series of `StringReplacer.replace` calls that turn named entities into characters: `&nbsp;`, `&amp;`, `&lt;`, `&gt;`, the quote and apostrophe forms, both dashes, `&bull;` and `&hellip;`. After that it decodes numeric references with `EntityDecoder`, collapses whitespace runs, and finishes with `StringChecks.trim(...).toString()`.

Nothing here is broken. The problem is duplication. `StringChecks`, `StringReplacer` and, in another file, `StringSlicer` do what `kotlin.text.StringsKt` already does. The Kotlin runtime is already on the classpath, since this class imports `kotlin.jvm.internal.Reflection`. Each helper is another piece to review and trust. I am moving every call site to `StringsKt` so the helpers end up unused. Keeping the helpers as thin wrappers over the standard library would also remove the duplicate logic, but the call sites would still have to go through an extra layer. Calling the library directly lets the helpers go away completely.

The library calls take slightly different arguments. `StringsKt.replace` has a fourth `ignoreCase` argument. I pass `false` everywhere, which I expect matches the three-argument helper: entity names are case-sensitive, and an `&AMP;` should stay as it is. I still need to confirm `StringReplacer.replace` was case-sensitive, because if it was not, this would quietly change the output. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` still applies. In the other files, `startsWith` already passes an explicit ignore-case flag, so it maps directly. `drop` takes its arguments in the opposite order from `StringSlicer.drop`, receiver first and then count, so that call site needs care.

Behaviour should not change. Blank means whitespace only, and trim removes leading and trailing whitespace. I should check that the old helpers used the same idea of whitespace as Kotlin's `Char.isWhitespace`. If they only looked at ASCII spaces, text made only of something like a non-breaking space would now count as blank, and the button would hide where it used to show. The order of the replacements stays exactly as it is, so any result that depends on order, such as `&amp;` being handled before `&lt;`, is the same before and after. The regex steps and `EntityDecoder` are not touched.

Other files need the same edit: `HtmlUtils` for entity decoding and placeholder detection, `ServiceDetailsMapper` for the title-or-text choice and `parseList`, the AED prefix stripping in `DrugModelsKt`, and the validators in `VisitorPermitFormState`. Each one gets the `kotlin.text.StringsKt` import, and stale imports of the old helpers are dropped. I also need to search the rest of the project for remaining helper references before deleting the helper classes, because the build will fail on any I miss.

Tests should fix the cleaning output, using the example in the comment: `<p>Hi</p>&nbsp;<b>there</b>` should become `Hi there`. They should also cover each named entity, numeric references in decimal and hex, a stray `<` with no closing `>` that stays in the text, and the case-sensitivity point above. For visibility, blank and whitespace-only text should hide the button and non-blank text should show it when it is enabled. In the other files, `stripAedPrefix` should be checked with "aed 10" and "AED10" because of the swapped `drop` arguments, and `parseList` should return the empty list for blank input.